In BarcodeAnalyzer, the bitmap decoded from an image URI, which is then passed into `applyExifRotation`, is named `inputImage`. That name reads like ML Kit's `InputImage` type even though the value is a plain Android `Bitmap?`. The name should say what the value actually is, so that readers stop confusing it with the scanner's input object. Behaviour must not change.

Right now the decode routine opens a second stream, decodes it with `BitmapFactory.decodeStream` into a local called `inputImage`, and passes that to `applyExifRotation`. The parameter there is also `inputImage: Bitmap?`. The function builds an optional rotation matrix from the EXIF tag. If a matrix was set, it calls `Bitmap.createBitmap` with the value force-unwrapped. Otherwise it returns the value unchanged, which can be null. In a barcode analyzer, `inputImage` suggests ML Kit's `InputImage`, which makes this code misleading to read. I'm renaming the local and the parameter to `bitmap`, which matches how `processBarcodes` already names its `Bitmap?` argument.

This is a rename only. The null handling, the `!!` on the rotate path, the width and height arguments and the stream closing stay exactly as they are. The inline comment that mentions the old name needs the same rename. Any caller passing the parameter by name would break, so I should probably search for named-argument uses of `applyExifRotation`. No new test is needed. Existing tests, if any, should still pass: a null bitmap with no transform comes back null, and a rotated image keeps the expected dimensions.